The Robolectric test helper is not enough for the new screen tests. When a test fakes a connected Wi-Fi network, the connection info it builds never reports that the supplicant finished. Its wait-until-condition helper also runs only tasks that are already due, so anything the app posts with a delay never runs. Tests that depend on connection state or on delayed work can hang or fail even when the app behaves correctly.

The fake-connection helper fills a shadow WifiInfo with SSID, BSSID, network id and an RSSI of -55, then sets it on the WifiManager. It never sets the supplicant state, so the info probably keeps a default that app code would not treat as connected. I'll set it to SupplicantState.COMPLETED next to the other fields, which means importing SupplicantState. A connected NetworkInfo alone may not be enough if the app reads supplicant state to decide what the main list shows or where connecting goes.

waitFor loops on wall-clock time but calls idle() on the main looper. In a paused looper, idle() only runs what is due now and never moves the clock forward. Delayed posts, such as timeouts, progress steps or dialogs shown after a delay, stay stuck while real time passes. I'll switch to idleFor with 50 ms per pass so the looper clock follows real time. Rewriting each test to advance the clock by hand would be more work, and waitFor's callers would still need one shared way to wait. The 50 ms step should be short enough that conditions are still checked often. MainScreenTest and MenuScreensTest, which wait for list rows and dialog text, should pin this down.